In the preset tab layout code, the panel that holds the Recall Preset button together with the current-preset label is called tempPanel. The name says nothing about what the panel holds, so the layout is harder to read and maintain. Give it a name that describes its role. The on-screen layout and behaviour must stay exactly as they are.

Right now a JPanel with a GridBagLayout, named tempPanel, gets two components through RgbUtils.addComponent. The first is btnPSetTabRecallPreset at column 0, anchored WEST with no fill. The second is lblPSetTabCurrentPreset at column 1, anchored WEST with horizontal fill. That panel is then added to returnPanel on the row after panelRecallPreset, anchored CENTER with HORIZONTAL fill. The comment above explains the vertical order, and the panel's job is clear: it shows the current preset. The name tempPanel hides that.

I'm renaming it to pnlCurrentPreset, which fits the lbl/btn prefixes already used in this area. It is a plain local rename. It has three uses: the two addComponent calls that fill it and the one that places it in returnPanel. No grid positions, anchors, fill values or the rcnt ordering change. I'm not restructuring the panel, just renaming it. There is no behaviour to test. A compile check, plus a quick look that the preset tab still shows the button and the label side by side under the recall panel, is enough.